When the patrol upload data service writes the upload info JSON to a file and the write throws an IOException, the exception escapes the background step. The loading dialog then stays open and the user is stuck. A failed write should count as a failure instead, and the dialog should still close.

Right now the background work opens a FileOutputStream, wraps it in an OutputStreamWriter with UTF-8 and a BufferedWriter, and calls writer.use to write uploadInfoJson. After that it treats the write as successful only if FileUtils.getFileLength(file) is greater than 0, and only then builds an UploadZipFileInfo. If write or close throws an IOException, nothing catches it here. The background step probably never returns a result, so doInUIThread, which closes the dialog, is likely never reached.

I'll catch the IOException around the writer.use call, log it with LogUtil.e, and keep a boolean that says whether the write finished. The existing length check then also requires that boolean. I can't trust the length alone, because a partial write can leave bytes in the file even though the write failed. On failure, uploadToZipFileInfo stays unset, so the step probably returns null and the UI path still closes the dialog. I catch only IOException and leave other exceptions alone. A test should make the writer throw, then check that no zip info is produced and that the dialog closes.